SearchActionView sets the text size of its search icon, clear icon and edit box with a bare unit code of 0. A comment has to explain that 0 means raw pixels. This makes the code hard to read and easy to get wrong when someone edits it. These calls should state their unit by its named Android constant, the same way other views in the project are being cleaned up. The sizes on screen must stay exactly as they are now.

Right now SearchActionView calls setTextSize(0, …) three times: on searchIcon with leftIconSize, on clearIcon with rightIconSize, and on editText with searchTextSize. The 0 is TypedValue.COMPLEX_UNIT_PX, so each value, which comes from getDimensionPixelSize, is applied as raw pixels. Only the searchIcon call has a comment saying this; the other two depend on the reader already knowing it. The fix is to pass TypedValue.COMPLEX_UNIT_PX by name in all three places. The constant has the same value, so behaviour does not change, but the unit can be read at the call site. Once the constant is there, the "Unit 0 is COMPLEX_UNIT_PX" part of the comment is redundant, so I cut it down to the point that still matters: the pixel size is used as is. I leave the square-box comment alone.

I am not switching these to the one-argument setTextSize or to SP units. That would convert the values a second time, and the icons and text would change size, including the square box that depends on width and height matching leftIconSize. The file probably has no TypedValue import yet. Two of the other views touched in this cleanup needed one added, so I need to check the imports here and add it if missing. No test can see a difference, because the constant equals the old literal. The check that counts is that the search bar looks the same as before.